The list adapters read poorly. The job listing adapter, like the applied-jobs and social-link adapters, calls each bound item `Contact` or `contact`. That name seems left over from somewhere else and says nothing about what the item is, and the capitalised form looks like a type name. The view holders also cast every `findViewById` result even though those casts are no longer needed. Maintainers want these adapters tidied so that names describe what they hold: a job, an applied job, a link. Nothing users see should change, and the same fields, fallbacks and click behaviour must stay exactly as they are.

In `JobListingAdapter`, `onBindViewHolder` takes the `JobListingPojo` for the position and stores it in a final local named `Contact`. That local drives everything. It sets the company name, falling back to "-" when the name is null or empty. It builds the highlighted job title when `searchDetails` is present, otherwise it sets the plain title. It also sets the category, loads the job image through Glide, parses `end_date` with `sdf`, and puts the `id` extra on the intent to `JobDetailActivity`. The `MyViewHolder` constructor looks up six views and casts each one to `ImageView` or `TextView`.

Nothing here is broken at runtime. The problem is readability. `Contact` is capitalised like a class, and it names something this adapter has nothing to do with. Anyone reading the click listener or the date parsing has to scroll back to learn that it is a job. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. That probably holds only if the project compiles against an SDK where the generic signature exists, so I'll check the compile settings before relying on it. The sibling adapters share both habits: `AppliedJobListingAdapter` uses `contact`, and the two social-site adapters use `Contact` together with a holder class called `AttractionHolder`. I'll fix them in the same pass so the adapters stay consistent.

I'm choosing names that match the item type: `job` here, `appliedJob` for applied jobs, and `link` for `LinksPojo`. I considered `item` or `pojo`, but they would be just as vague. `jobListingPojo` would sit awkwardly next to the list field `jobListingPojos`, since the two differ by a single letter. For the social-site holders, plain `ViewHolder` is the conventional nested name, and it replaces `AttractionHolder`, whose meaning is unclear. It has to change in the class generic parameter, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter, and the constructor. I'll leave this file's `MyViewHolder` alone, because it already says what it is.

The main risk is missing an occurrence. `job` is used inside the anonymous `OnClickListener`, so it must remain `final`, which it does. The `end_date` parse and the image-loading branch sit further down the method, and any reference left as `Contact` fails compilation rather than misbehaving silently. That gives me a reliable check. I also need to make sure the new name doesn't shadow anything. The social adapters' click handlers declare a local `Intent i` that already shadows the `int i` parameter, and `link` doesn't collide with that.

I'm deliberately leaving every condition, string and call untouched. That includes the `System.out.println` calls, the span flags, the Glide `RequestOptions`, and the string-resource prefix on links. Mixing behaviour changes into a rename would make the change hard to review. Anything in those areas that deserves attention belongs in its own change. Other files changed alongside this one may carry the same casts or naming, and they still need a look to confirm nothing else references the old holder class names.

Since behaviour should be identical, a test should pin down what binding produces. Binding a job with an empty company name should show "-". A populated job should show its title, category and company name. With search text set, the title should carry a span over the matched range. Clicking the row should start `JobDetailActivity` with the `id` extra equal to that job's id. Matching checks on the applied-jobs adapter and on the link click intent would confirm that the renames there changed nothing observable.